The service layer signals outcomes with bare string literals such as "1", "2", "100" and "500", and the same codes are retyped across the person, CAS, customer and user-info services and the DAO. Those magic strings are hard to read and easy to mistype. The codes should have one shared, named source so callers and services stay consistent. The returned values should not change.

In PersonServiceImpl the save/update path returns "500" when the DAO throws, "1" after a successful save or update, and "100" when the record already exists. The batch save path returns "500" on failure and "1" on success. The CAS service, the customer service, the user-info service and DBDaoImpl return or put the same kinds of literals, along with others like "cas_refused", "104" and "410". Nothing ties these together, so a typo in one place would quietly break whatever compares against it. I want to route every one of them through the shared constants class in the util package, next to StrUtils and DESUtils, and import it in each service.

The catch is that the constant values have to match today's strings exactly. In PersonServiceImpl that means "500" for the error, "1" for the add, and "100" for already-exists. Controllers and front-end code probably still compare against the raw strings, so any drift would show up there. A test should pin down the literal value of each constant and check that each service path still returns the same string it does now.